Importing an order through the order-import combined service does not work end to end. The order is created without its amount or goods lines, because the create-order step does not receive them under the names it expects. Settlement gets only the order id, so balance, points, points deduction and discounts are lost. Even when creation and settlement both succeed, the caller is told the import failed. Callers need a correct import: the order carries its amount and goods, settlement gets the customer's balance, points and discounts in stored money units, and a successful import reports success.

The import method creates the order and then settles it. When settlement does not succeed, the early return copies settlementRspBo's code and name into the response. That part is right. The fall-through path runs only when settlement succeeded, yet it sets "8888" and "失败". So every successful import is reported as a failure. That return should set "0000" and "成功". The early return for a failed settlement stays as it is.

For creation, the code fills a params map that it hands to CreatePorderService, and it adds orderType "01" by hand. The class imports java.lang.reflect.Field, so the request's fields are probably copied into the map under their own names. The create-order service reads the amount from realFee and the goods lines from goodsDetail, but the request names these payCount and goodDetailList. A copy by field name therefore never fills the keys the service reads. I can rename the request fields, or add the two keys next to orderType. Renaming would break every caller of the request BO, so I add the keys. I also need to check how the goods list is serialised, because the create service gets plain maps and must be able to read what getGoodDetailList returns.

dealSettlementReqBo currently sets only orderId. I fill the rest of the settlement request from the import request. Balance, balanceUsed and integralMoney are money values in yuan. Settlement works in the stored unit, so each one goes through new BigDecimal and MoneyUtil.BigDecimal2Long, and is then turned into a String because SettlementReqBo holds strings. integral and integralUsed are point counts, not money, so they pass through unchanged. Each discount becomes a DiscountInfoBo with its code copied and its discountCharge converted the same way. The request BO also needs new fields for balance, integral and integralMoney, plus redirectUrl and notifyUrl, which order creation validates.

On edge cases: a missing discount list should not fail the import, so I guard it and pass an empty list rather than null. Each money field goes into a BigDecimal constructor, so a null or blank value throws. The new balance, integral and integralMoney fields are commented as required for settlement, but I still need to check whether anything earlier in the flow rejects a request that leaves them out. If nothing does, that is a real failure path and not merely a documented rule. I also want to confirm that BigDecimal2Long rounds the way settlement expects when a value has more than two decimals.

The tests should cover these cases. A valid import with goods and a realFee of 3.00 reports "0000". The created order carries that amount and both goods lines. Settlement receives balance, balanceUsed, integralMoney and each discountCharge in the stored unit, with integral and integralUsed unchanged. A request with no discount list still settles. A settlement failure still returns the settlement's own code and name. The new order test fixture builds a merchant, a business system and the goods maps, so these assertions can read straight from the order and settlement records.